The scripted app driver under Robolectric misbehaves in three ways. Settling after a step never gets layout to happen, because frames are tied to the main looper's clock and that clock never moves. A "wait" step moves only the looper's clock, so anything in the app that reads the real wall clock sees no time pass. A script also cannot tap an icon-only image by name. Scripts should see the screen laid out after each step and see time actually pass during a wait. They should also be able to tap an image by the name of the app drawable it shows.

Right now settle() calls idle() on the main looper's shadow five times. That runs whatever is due but never advances the clock. Frames are scheduled every 16 ms of looper time, so no frame callback ever comes due and layout stays stale. I'll switch each pass to idleFor 20 ms, just past one frame, and keep the five passes. That should let several frames in a row run, enough for layout and follow-on recompositions.

"wait" currently turns its argument from seconds to milliseconds and idles the looper for the whole span at once. The app also reads the wall clock, so the looper's time and real time drift apart. I'll walk the span in chunks of at most 100 ms. Each chunk sleeps for real and then idles the looper by the same amount, which keeps the two clocks roughly in step and lets due callbacks run in order. A remainder smaller than 100 is handled by the min. Thread.sleep throws a checked exception, so a small helper will restore the interrupt flag rather than swallow it.

For finding views, the search already matches text and content description. I'll also match an ImageView whose tag equals the id of the app's drawable with that name. This relies on the host tagging each image with its drawable id, which I should confirm. An id of 0 means no such drawable exists and must never match. A test should check that tapping by drawable name hits the tagged image, that an unknown name matches nothing, and that a wait lets wall-clock-dependent state advance.